The API key typed into the inference endpoint field on the settings page is saved as plain text in fendetec.xml with the other options. It should live in the IDE's password store instead. The settings page should still show, detect changes to and apply the key as before, and the key must never end up in fendetec.xml again.

Right now the configurable reads and writes the key straight through the State field `s.moeApiKey`, in isModified, apply and reset alike. Because State is what PersistentStateComponent serialises, whatever the user types lands in fendetec.xml. The app settings service is getting `getApiKey`/`setApiKey`, backed by PasswordSafe. `loadState` moves any key an earlier version left in the file into the safe and blanks the field. So all three places on this page should go through the service accessors, not the field. Writing the field and copying it later would briefly put the key back into state and could persist it.

A missing entry comes back as "", so isModified compares against "" and an untouched empty field does not count as a change. Applying an empty field removes the entry, which lets users clear the key. The inference settings builder also reads from the safe, so the client sees the new key as soon as apply runs. The inference test must now clear the key through the service. After apply it should assert that `moeApiKey` in State is still empty while the remote scores still count, which shows the key got through.